The score counters use an opaque field name, `f` (as in `num_fen.f`). The main menu state is likewise just `m`. Game code and the new tests read these constantly, so the names should say what they hold. Behaviour and scoring must stay exactly the same.

Across the item classes, Dj2 in this file included, the score is bumped with `game.ma.num_fen.f+=20` when a coin is collected during fast flight near the runner. The same bump happens on a bounce off the top of the item, which also sets the runner's vy to -20, and when the runner hits it while invincible. The counter type's single field is called `f`, which tells a reader nothing. I want to rename it to `value` on the counter type, probably in the class declaring it, which still needs a look. Then I'll update every reader in one pass: Dj2, Dj9, DjManager, and MID's total `num_space.value*12 + num_fen.value*grade_jiacheng`. The field `m_zhu.m` becomes `menuState` along with it.

This is a pure rename, so the arithmetic and conditions stay identical. Any missed reference will fail to compile rather than misbehave. The tests should pin the behaviour. A bounce should raise `num_fen.value` by exactly 20 and set vy to -20. Picking up an item should make the score positive. Menu states like 0, 1 and 8 should show up through `menuState`.